In the ordering flow, list rows that get reused show the wrong state. Tapping an extra's marker can toggle the marker of a different row rather than the one tapped. In the cart, a row first shown for a line without a note stays hidden when it is reused for a line that has one. Each row should always show its own item's state, because customers rely on these lists to check their order.

In the extras adapter, the marker's click listener reads the shared `marker` field instead of the view that was clicked, so a tap can toggle another row's marker. `setExtra(position)` still receives the right position, so the fragment and the on-screen marker can disagree. The fix is to toggle `v`, the view handed to `onClick`. In the cart adapter, name, extra and note are set to GONE when empty, but nothing sets them back to VISIBLE. A recycled row therefore keeps hiding a field the new line needs, so each non-empty branch has to set VISIBLE. The adapter's `holdersList` also assumes positions arrive in increasing order. Binding a row out of order, which the test will do, needs it to pad the list up to the position.

In OrderingTest I'll call `performClick` on row 0's marker directly and assert that this same marker is selected. That click counts as the first "on", so the loop that follows drops to two clicks to keep the on, off, on sequence its comment describes. For the cart, I'll give the second line the note "cold". I still need to check that `addLine` returns the line so I can chain `setNote`. Then I'll take row 0, confirm `cart_note` is GONE, rebind that view to position 1 and assert the note is VISIBLE. Finally I'll rebind it to position 0 so the cost and total assertions still read the first line.